On another person's profile screen, the topic, fans and follow counters show the literal word "null" in front of their labels whenever a count is missing, e.g. "nulltopics". That looks broken to users. When a count is absent, only the label should appear. Counts that are present should still display as before.

In UserProfileBindingImpl the three counter strings are built by concatenating a count string with a resource label: R.string.topic for followTopinText, R.string.fans for fansText and R.string.follow for followText. The count goes through String.valueOf, and the existing comment already admits that a null count turns into the text "null". So a user whose statistics lack a value ends up with "null" glued to the label. I want a null count to contribute nothing. I could add a helper for it, but an inline null check that swaps in an empty string is enough and keeps the three assignments consistent with each other.

Non-null counts behave exactly as before. Count first, then label, so "12" followed by the topic string is unchanged. I'll update the comment to describe the new behaviour. An empty-string count also produces just the label, as it did before. The outer dirty-flag guard and the separate 0x5 block stay as they are. A test should bind statistics with null counts and assert that each TextView shows only its label. It should also assert that a numeric count still comes before the label.